The city picker's list adapter is hard to read and carries leftovers. The array of section-start positions has an unclear name. A `test` string field is only appended to inside `getView` and is never used. The constructor parameter is named like a message array even though it holds city names. I want this cleaned up so the adapter is easier to maintain, and the list must behave exactly as it does now.

`ContentListAdapter` keeps two parallel arrays. The int array lists the row positions where each initial group starts (0, 15, 19 … 160). The string array holds the matching headers, from "热门城市" through "Z". `getView` scans the int array for the current position and takes the matching index. Inside that loop it also appends the position to `test`, a String field that starts out null. Nothing ever reads it, so it is debug residue and it allocates on every header row. The int array's name, `initialCitysint`, hides what it holds, and the constructor's `msgarray` parameter is misleading.

I'll rename the array after its contents, the start positions of each initial. I'll rename the constructor parameter to say it holds cities, and delete `test` together with its append. The lookup, the `break`, and both arrays' values stay as they are, so the section headers still come out for the same rows. I'm keeping the linear scan instead of switching to a map or binary search, because this is meant to be a rename-only cleanup. The field is private and nested, so nothing outside needs updating. A check should confirm that rows 0, 15 and 160 still get their headers and that the rows between them don't.